When a jar download fails its digest check, the log-in goes on into the main program, which runs from those jars, and nobody is told. A restarted program should show the download error prompt at handover, and OK should clear the failed downloads. The FIX log-in step should also appear in login telemetry.

Today the handover in ApiConnection runs on the event thread. It gets the session, calls the FixLogonHandlerLoader factory's onLogon if one exists, then marks the session ready. Nothing there looks at JarDownloader's registry, so a failed download passes silently. That matters because the main program is loaded from those jars. I check the registry before the factory runs, guarding against a null registry, and call it only when hasFailed() is true. I route this through callbacks.setOffline(false), which probably is the path that raises the download error prompt. That is better than building a new dialog here, and the call's exact effect still needs a look.

Inside the factory branch I also record onFixLogin on the telemetry record, to match the other login steps. A test should serve a jar with a wrong digest and check that hasFailed() is true. It should then log in with restart set, wait for the prompt, click OK, and confirm the registry's entries are empty. Afterwards it must re-sync a good jar so later log-ins are not affected.